Our Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden or gone, or detached from the screen. So a test can pass while the button it exercises is unusable, for example a save button greyed out by a bug. We want every tap in these tests to act like a person's tap. Tapping a view nobody could reach should fail loudly and name the view, rather than quietly running its handler.

Across the test classes, including this payment test, the profile test, the old account test and the finished-page test, most taps on a view are written as findViewById(...).performClick(). This covers the alipay row on the account screen, btn_save, btn_get_verify, the select-bank row, a radio button inside the bank list's second child, and the dialog's positiveButton. View.performClick only checks that a listener exists and then calls it. It ignores whether the view is enabled, whether it and its parents are visible, and whether it is attached to a window. The tests therefore describe what the user does without checking that the user could do it. A regression that leaves btn_save disabled, or the bank row gone, would not show up as a failing tap.

I considered adding assertions before each click, such as assertTrue(view.isEnabled()). That is noisy, easy to forget at the next call site, and does not read as a tap. I also considered going through Espresso or MotionEvent dispatch. That changes more than I need and ties the tests to touch-event plumbing in ways Robolectric handles unevenly. A small shared helper, Tap.on(view), keeps each call site one line and in the same shape as today. It puts the "could a person tap this" rules in one place, next to the Wait and Screens helpers the tests already use.

Inside the helper, I want to fail with a clear message for a null view, since findViewById on the wrong screen currently gives a bare NullPointerException. I also want it to fail for a view that is not enabled, for one that is not shown (the view or an ancestor not visible), and probably for one not attached to a window. Only then does it call performClick. The failure message should say which view was refused, ideally by its resource entry name, so the failing test points straight at the problem. Whether the helper should also settle the main looper afterwards is a separate question. For now I keep the Wait.settle and Wait.until calls at the call sites as they are, so the helper changes nothing about timing.

There are edge cases to check call by call. The radio button is reached through list.getChildAt(1) after waiting for three children, so it should be attached and shown. The dialog buttons reached through ShadowDialog.getLatestDialog() belong to a showing dialog's window. The ImageView avatar picture in the old account test is tapped directly, so I need to confirm it is enabled. The WeChat share option asserts that it is not enabled, but the test only checks that and never taps it, so it is unaffected. The menu item action and the list's performItemClick are not view taps, and I leave them alone.

The change touches every test class that calls performClick on a view. Each one needs the import and the replacement. Helpers like ProfileTest.mineTab and accountScreen, and OldAccountTest.enter and signIn, have to change too, because many tests pass through them. If any test turns out to rely on tapping a hidden or disabled view, that is either a real app bug or a test that never modelled the user, and I will look at each one rather than loosening the helper.

Tap itself deserves a direct test. Tapping an enabled, shown view must run its listener exactly once. Tapping a disabled view, or a view whose parent is gone, must throw and must not run the listener. Passing null must fail with a message rather than a bare exception. After that, the existing payment flow still pins down the behaviour end to end. It checks the identity-card hint, the save toast, the bank chosen from the list, and "CIMB Bank" shown again on reopening.